The application class cannot be read or maintained as it stands. Its refresh-layout defaults, crash-reporter startup and HTTP client setup call library classes and methods by short, unclear names such as `j_2`, `x.b()`, `a.a(...)` and `g.k.a.a.i()`. It also imports the older SmartRefreshLayout package. This setup should use the libraries' real public APIs: SmartRefreshLayout 2.x, OkHttp, OkGo and Bugly. Startup behaviour must not change: the same refresh defaults, the same 60-second timeouts, no caching, and 5 retries. This matters because nobody can safely edit or upgrade code whose calls cannot be traced to documented methods.

Right now the application class does its global setup through names I can't map to anything documented. In the companion `init` it registers a refresh initializer and creators for the default header and footer. Each takes a layout typed as `j_2` and calls single-letter methods on it: `a(true)`, `b(false)`, `g(false)`, `i(true)`, `k()`, `j(...)` and `d(...)`. `initBugLy` calls `a.a(context, "YOUR_BUGLY_APP_ID", true)`. `initOkGo` builds a client through `x.b()` and sets three 60000 ms timeouts through `o`, `r` and `e`. It then configures OkGo through a chain of `l`, `q`, `o`, `p` and `r`. That chain passes `b.NO_CACHE`, `-1L` and `5`. The `SmartRefreshLayout` import also points at the old `com.scwang.smartrefresh.layout` package.

My fix is to bind every call to the real public API and keep every argument. For the refresh defaults I'm using SmartRefreshLayout 2.x, where the callback parameter is `RefreshLayout`. I map the initializer calls, in order, to `setEnableAutoLoadMore(true)`, `setEnableOverScrollBounce(false)`, `setEnableOverScrollDrag(false)`, `setEnableScrollContentWhenLoaded(true)` and `resetNoMoreData()`. The header creator sets its height with `setHeaderHeightPx(getDp(20f))`. The footer creator uses `setFooterHeightPx(AutoSizeUtils.dp2px(context, 20f))`. I'm keeping the two different dp helpers as they are rather than unifying them, so pixel heights don't shift. The registration stays in the companion `init`, because defaults must exist before any layout is inflated.

For networking, `OkHttpClient.Builder()` replaces `x.b()`. I map the three timeout calls to `readTimeout`, `writeTimeout` and `connectTimeout`, all at the same 60000 ms. The three values are equal, so the order of assignment doesn't matter. The OkGo chain becomes `OkGo.getInstance().init(this)` followed by `setOkHttpClient(builder.build())`, `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime(-1L)` and `setRetryCount(5)`. Bugly startup becomes `CrashReport.initCrashReport` with the same context, app ID placeholder and debug flag. The `CrashHandler` call before it stays.

I considered a smaller edit: only switch the SmartRefreshLayout import and leave the other short names. That won't compile cleanly, because the callback types have to agree with the library's 2.x signatures. It would also leave the rest of the setup just as opaque. Doing the whole file at once keeps it consistent.

This change can't stand alone. `DefaultFooter` and `DefaultHeader` have to move from `InternalAbstract` and the short interfaces to `SimpleComponent` with `RefreshFooter` or `RefreshHeader`. Their spinner style needs to become `SpinnerStyle.Translate`, and their `onFinish` has to take `RefreshLayout`. The view models that call `a.n` and `a.m`, use `e_2` responses and `p_2` live data need to become `OkGo.put` and `OkGo.post` with `Response`, `body()` and `MutableLiveData`. Screens implementing `e_2` become `OnRefreshLoadMoreListener`. The Gradle dependencies probably need to point at the 2.x refresh artifacts, and that still needs a look.

For tests, the key point is that behaviour stays the same. A new `SmartRefreshLayout` should have auto load-more on, over-scroll bounce and drag off, and scroll-content-when-loaded on. Header and footer heights should be 20dp. The `OkHttpClient` given to OkGo should report 60-second read, write and connect timeouts. OkGo should report `NO_CACHE`, a cache time of -1 and a retry count of 5. A smoke run of the refresh screens and one PUT and one POST would confirm the related files line up.